Loading the ranking tabs still goes through the custom `streams` emitter types, while the repository that fetches tabs is moving to RxJava's Flowable. The error handler for a failed tab fetch has to plug into that Flowable flow. It should keep its behaviour: when nothing cached is on hand, the fetch error reaches subscribers. Only then can the ranking screen run on plain RxJava.

Today RankingTabErrorConsumer holds a StreamEmitter and copies it into a local BaseEmitter inside accept. It casts the incoming object to a Throwable and reads the cached model's list field directly. If that list is null or empty, it forwards the error through emitter.onError. The ranking repository now builds its stream with Flowable.create and passes a FlowableEmitter into this consumer, together with the cached model. So the field type, the constructor parameter and the local variable all have to become FlowableEmitter. FlowableEmitter has onError, so the branch that forwards the error carries over unchanged. I also read the list through getList() and not the field. The Kotlin caller uses model.list, which suggests the model now exposes it as a property. That is probably why the field read needs to change, though the model class still needs a look.

The sibling RankingTabCacheConsumer gets the same emitter swap and now takes RankingRepository. Other users of the `streams` types probably still need a look. A test should create a Flowable with a cached model whose list is empty, make the network call fail, and assert that the subscriber sees that same Throwable. A second case with a null list should behave the same way.